The launcher's connect method that takes a separate key ignores it. Requests are deduplicated by URL, and results come back under the URL, so two requests to the same URL with different keys collapse into one, and callers can't tell which request answered. The file download method also ignores the caller's control mode and always uses 0. Both should honour what the caller passes.

Right now ConnectTask has one string field, key, and posts the form to it with connection.postForm(params, key). So the task treats the identifier and the address as the same thing. The keyed launcher overload checks runningTasks.containsKey(url) and builds the task with url, which drops key entirely. I can't just pass key in there, because then the form would be posted to the key. ConnectTask needs to hold both values. It will post to url and keep key for identifying and reporting, which fits its doc comment about posting a form for one key and reporting the outcome through ErrorCallback. The other connect overload has no separate key, so it passes url for both and behaves as before. The download path is a separate slip: FileDownloadTask is given a literal 0 where controlMode should go.

Whatever registers and removes entries in runningTasks probably uses the task's key field, so I still need to check that add and remove now use key consistently. Otherwise keyed tasks could linger or never be deduplicated. Tests should pin down three things. Two calls with the same url and different keys both run. A repeated key is suppressed. The post target is the url, not the key. A download should also carry the caller's controlMode.